Today the bakery, Chinese-food and wholesale checks depend on locally stored feature switches. Those switches can be missing or wrong for a given device, so a store sees the wrong industry behaviour. These checks should follow the industry the server reports for the signed-in store. Then every device of that store behaves the same, with no manual toggling needed.

Right now isBakery, isChineseFood and isWholesale just call isOn with a name. That reads a "feature_" key from PreferenceStore and compares it to "1", defaulting to "0". The result depends on whatever was saved locally on the device, not on what the store actually is. The signed-in user object in AppGlobals.sdkUser carries getIndustry(), and the server names industries with fixed strings: 烘焙行业, 餐饮行业 and 批发行业. I'll add a small package-private helper that compares a given name against that value, and point the three getters at it. That is better than writing the server value into the preference keys, because that copy could go stale.

Edge cases: before sign-in sdkUser is null, so the helper must return false rather than throw. Calling equals on the literal also copes with a null industry. The set method and the isOn-based checks such as isChineseFoodMode stay untouched. I still need to check whether anything else writes or reads those three preference keys. Tests should cover a null user, each of the three industries, and an unrelated industry string.